The string helper class offers several names for the same operations: reading an input's text length, wrapping a string in a builder, appending a value with a separator, and trimming characters off the ends. Each screen's listener picks a different alias, so the profile edit, medical report, allergy, question and save code all read differently and are hard to compare or maintain. Each operation should have one name, used the same way by every caller, with no change in behaviour.

In the profile edit submit listener, `onMenuItemClick` checks the date of birth and then the nickname through `StringUtils2.validateInput`, with only one error per tap and both using the empty-age message. It builds `healthConditions` by passing `emptyIfNull` and `joinWithSeparator` with "####" over `selectedTokens`, then calls `dropSuffix(healthConditions, 4, 0)` when the result is non-empty. The other listeners do the same jobs under other names: `textLength` and `inputLength` for lengths; `builderOf` and `nullToEmpty` for wrapping; `appendId` for joining; `dropLast`, `sliceString` and `removeLastChars` for trimming. I want one name for each operation: `getTextLength`, `createBuilder`, `appendTwoStrings` (or `appendAttachmentIdAndString` for attachment models) and `substringBetween`. Adding yet another wrapper would only add a name, so I am moving callers onto the survivors instead.

The risk is the trim. I keep the arguments (4, 0) and rely on `substringBetween` behaving here as `dropSuffix` did. That still needs a look, because the question listener's comment says its call with (1, 0) trims the first character, while this file's comment describes removing the trailing four-character separator. The joining step now passes a builder, not a string, so the joined text must come out the same. Every other caller of the retired aliases, including files I am not touching here, has to move too, or the old names must stay until they do. Tests should pin down that an empty date of birth is flagged before the nickname, that tokens "A" and "B" give "A####B", and that no tokens leave the string empty.